The two "My events" tests in NewScreensTest each build EventsListActivity the same way, wait for the three seed events the same way, and reset the AllEvents singleton by hand before and after. That repetition hides what each test actually checks: the Past filter in one, the "No events" row after deletion in the other. I want each test to read as its own behaviour only, with opening the screen and waiting for the seed events said once. No assertion should change and the tests must stay independent of each other. This matches the tidy-up going on across the other screen test classes.

Today eventsListShowsEventsAndFiltersPast and eventsListEmptiesWhenTheEventsAreDeleted start with the same block. Each calls AllEvents.getInstance().removeInstance(), builds EventsListActivity from an Intent with Robolectric, finds the events_list RecyclerView and waits through awaitRows for three rows. Each also ends with another removeInstance call. After that setup the first test opens the filter dialog, picks Past, and checks that "Monsoon Jazz Night" is the only row and that the title is "My Events( Past )". The second deletes eventCards for ACCOUNT and checks that the single row contains "No events".

I plan a private helper, openEventsList, that builds the activity, waits for the three seed rows and returns the activity. Each test then gets its list from that. I prefer returning the activity over returning the RecyclerView. The filter test needs the activity for filter_events and for getSupportActionBar, while the deletion test only needs the list, which it can look up in one line. The sibling test classes are being cleaned up the same way, with small open-and-wait helpers such as basicDetailsWithSections and open/create, so this keeps the style consistent.

The risky part is dropping the manual removeInstance calls. They exist so the cached event list does not carry over between tests. Before I remove them I need to check that AllEvents is reset somewhere common, perhaps in the class setup or teardown, or through the stub server rule. If it is not, I should keep the reset inside the helper rather than lose it. Without the calls, the AllEvents import is no longer used and can go. The list variables no longer need to be final, since nothing captures them in an inner class.

The assertions stay exactly the same. The tests should still show that three seed events appear first, that Past narrows the list to the one past event and retitles the screen, and that deleting the organizer's cards leaves a single "No events" row. Because the helper waits for three rows, a failure to load the seed data will still show up in the shared open step, before any filtering or deleting begins. Running the two tests in both orders would confirm that no state leaks between them.